The success callback on `RequestDataTool.SuccessfulRequestData` is named `xxJson`, a placeholder name that does not say when it fires. Every caller that handles a response has to override this unclear method. The callback should be renamed to `successJson`, which says it receives the JSON of a successful request, and every implementation across the app should keep working after the rename.

In this address provider, each of the four `GetAreaList` GET requests passes an anonymous `RequestDataTool.SuccessfulRequestData` whose overridden `xxJson(String json)` parses the body into `AreaListBean`. The first callback logs a parse failure and leaves the bean null, so the code after it sends an empty list instead of throwing. The method name says nothing about its role, next to the separate `FailRequestData` path. I am renaming the abstract method in the interface to `successJson`. Every `@Override` has to follow, or compilation breaks. That covers the four callbacks here and the ones in the beacon service, the boot receiver, the category fragments, the coupon, receipt, news and member presenters and activities, and any further implementers.

I am not adding a default method that delegates to the old name. A clean rename keeps one entry point and lets the compiler find every stale override. The bodies stay exactly as they are, including the empty body in the boot receiver and the null-bean handling here. Any non-Java callers or reflection that looks up the method by name still need a look. A test only needs to confirm that `RequestDataTool` still invokes the success callback with the response string, and that a bad body here still produces an empty area list rather than an exception.